On the edit-device screen, if you change the MAC to something invalid and press save, you first get the MAC-change confirmation prompt and only see the "12 hex digits" error after confirming. A leftover success message can also stay on screen beside that error. Invalid input should be rejected at once, and only the error should show.

The save button's onClick sets confirmMac whenever macChanged is true, so the confirmation step appears even when newMac would fail macOk. Only after the user confirms does saveDevice run its check and set err.value to "A MAC has 12 hex digits". Asking someone to confirm a value we are about to reject is pointless. I'll gate the prompt on macChanged && macOk(newMac). An invalid MAC then falls through to saveDevice directly, and its existing check, which runs before busy is set, rejects it without locking the form. I prefer this to duplicating the check and error text in onClick.

That early return leaves msg untouched. A previous "saved" message could therefore sit next to the error, so I'll clear msg.value there too. Tests should cover three cases: a malformed changed MAC shows the error without the confirmation prompt and clears any prior message; a valid changed MAC still asks for confirmation; an unchanged MAC saves directly.